The member info screen misbehaves when its data loads more than once. Scroll, tab and page-change handlers stack up, so exposure and selection logic fire repeatedly. Tip bubbles above the cards pile on top of old ones. An empty membership list crashes the card setup. The reset-disk result dialogs appear only the first time. The buy button reports renewal versus upgrade by reading the wrong view's text. Reloading the page should behave exactly like the first load: one handler of each kind, fresh bubbles, no crash on empty data, and correct click reporting.

Several setup paths in MemberInfoFragment can run more than once, for example when membership data refreshes. None of them undo what an earlier run did. observeScrollToViewCollect adds an anonymous listener to the nestedScrollView's ViewTreeObserver every time, so observeScrollToViewCollectCheck runs once per registration on each scroll. The collect section builds a new TabLayoutMediator and attaches it without detaching the previous one. setupTabSelectionListener and the reserve ViewPager setup both add anonymous listeners. All of these pile up, and that probably explains duplicated exposure reports and repeated tab handling.

Because the listeners are anonymous, they can't be removed later. I'll keep each one in a nullable field: the mediator, the tab listener, the reserve page listener and the scroll listener. Before registering a new one, I'll remove or detach the old one. The mediator gets detach() so its callbacks on the ViewPager2 and TabLayout are released before a new mediator attaches. I prefer this to guarding with a "set up once" flag. The mediator's configureCollectTab lambda captures targetIndex, and the tab listener probably depends on the current list, so each rebuild should replace the closure rather than keep a stale one. The scroll listener is the only one where re-adding the same body would work, but treating it the same way keeps things consistent. Making it a named OnScrollChangedListener also lets it be removed.

The tip bubbles have the same problem. updateTipTvBubbles posts a runnable on rvCard that adds bubbles, and tipTvList exists to track them, but nothing clears them before new ones go in. I'll call clearTipTvBubbles at the start of the posted runnable rather than before posting. Two quick updates then each clear right before placing, so the last one wins cleanly.

There are also a few smaller defects. The card setup reads filteredList[0] and cardAdapter.data[0], which throws when filtering leaves nothing. I'll use firstOrNull. For the icon list that falls back to an empty list. For getLevelBg it falls back to an empty level string, which I expect maps to the default background, but the function's handling of an unknown level still needs a look. In showResetMemberDiskFail and showResetMemberDiskSuccess, the dialog is only built when the lateinit field is uninitialised. A later failure or success therefore never rebuilds it, and can't carry the new result. I'll rebuild whenever the existing dialog is not showing, and still skip the rebuild while one is visible so two don't stack. The click handler picks renewal or upgrade by comparing tvMemberAction's text with the renew string. The comment describes the button's text, so the comparison should read tvBtnBuy, which I believe is the button that says "renew".

No other file needs to change. The new fields live in the fragment, and the views they refer to belong to the fragment's binding. It may still be worth checking whether the fields should be cleared in onDestroyView, since a held mediator or listener could outlive the view. That is a separate concern from the duplication.

A test should load the member data twice and then check several things. One scroll should trigger a single collect-exposure check. One tab selection and one reserve page change should each be handled once. The number of bubbles should match a single pass for the current list. It should also feed an empty membership list and expect no exception. A reset-disk result should show its dialog again after the first one is dismissed. Finally, a click with the button reading the renew string should report MEMBER_PAGE_RENEWAL_CLICK, and any other text should report MEMBER_PAGE_UPGRADE_CLICK.